Activities built on SimpleRenneVelActivity that have @Subscribe handlers, such as the camera screen, each register and unregister with RxBus by hand. The bus lifecycle should be handled once for these screens, so none forgets it, registers twice or leaks after destroy.

Today CameraActivity registers itself with RxBus.getDefault() in onCreate, right after super.onCreate and before setContentView. It unregisters in an onDestroy override that exists only for that purpose. AccountBookDetailActivity and X5RenneVelWebLoader repeat the same pattern. That repetition is fragile. I want registration to happen centrally, probably in SimpleRenneVelActivity's onCreate and onDestroy, so each subclass only declares its handlers. I still need to confirm the base class actually does this, and check whether it also covers subclasses that have no @Subscribe methods. If the base registers and these activities keep their own calls too, they would register twice. So the per-activity calls, the RxBus import and CameraActivity's onDestroy override all go. The @Subscribe import stays because the handlers remain.

In X5RenneVelWebLoader, onDestroy still has to dismiss the screenshot dialog before calling super. Only the unregister call leaves there.

A test should pin down a few things. An EventPhotoTake posted while CameraActivity is alive must reach it exactly once. After the activity is destroyed, posting the event must not reach it.